Nearly every UI test class carries its own private copy of a helper that advances the main looper by a number of milliseconds. The copies are identical, so this is needless duplication that can drift apart. The tests should share one helper, alongside the existing shared waitFor.

Today LinksAndUpdateTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OtpTest, NewsTest, JournalTest, ObjectsTest, TradePageTest, SymbolInfoTest and the others hold the same body. Some copies are static, some are instance methods, and the parameter is named millis or ms, but they all behave the same way. Most of these classes already statically import waitFor from HostDevice, so HostDevice is the natural home for idle. I'll add a public static idle(long) there and statically import it in each test. That keeps every call site unchanged, and it needs no base class.

SymbolInfoTest still keeps its own waitFor. I'm leaving that alone for now. After deleting the local idle, the shadowOf, Looper and Duration imports in each file may no longer be used, so that needs a check. In LinksAndUpdateTest I should confirm shadowOf is still used elsewhere before dropping it. No new test is needed: the existing suites passing with unchanged timing would show the shared helper behaves the same as the copies.